When Zalvilio is insulted a second time while he is already angry, a second combat loop starts beside the first, and he strikes twice as often as he should. Angering him again should restart his attack rhythm, never run two loops at once.

Right now startAggressiveCombat calls scheduleAggressiveAttack(player, 0). Each run of that loop checks that Zalvilio and the player are alive and that Zalvilio is still angry, then queues its next run while the distance is under 50. A second insult while he is angry probably reaches startAggressiveCombat again. Nothing tells the first loop it has been superseded, so both keep scheduling, and strikes come in double. I can't easily cancel a TickTask once it is queued. So I give each loop a number from a counter that increases every time combat starts. Each run compares its number with the latest one and ends quietly if they differ. The new loop starts with a delay of 0, so the rhythm restarts. The distance-under-50 and anger checks stay as they are.

The test sends two insults, the second while he is already angry. It checks that one tick brings a hit, and that the stretch of 39 ticks after that stays free of a second strike. Two live loops would break that second part.